Settings dialogs opened from our dialog-based preferences do not match the rest of the app. Other settings screens already show AppCompat-style alert dialogs, but these preferences still use a separate in-house message dialog with its own look. Users see inconsistent dialogs inside the same settings flow. I want these preference dialogs to use the same AppCompat alert dialog as everything else. Title, icon, buttons, message or custom view, and the dialog surviving state save and restore must all keep working as they do now.

Today BuilderDialogPreference builds its dialog through MessageDialog.Builder and sets the builder's params fields directly: title, icon, positive and negative button text, with the preference itself as both button listeners. Then it sets either a custom view or the message, never both. It keeps the builder and the created MessageDialog in public fields so subclasses and the state code can reach them. Before showing, `which` is set to BUTTON_NEGATIVE, so a dismissal without a button click counts as negative. The problem is only the dialog type. Screens like EditPreferences already use android.support.v7.app.AlertDialog.Builder, so this class is the odd one out.

I'll change both public fields to the AppCompat AlertDialog and AlertDialog.Builder types. I'll use the builder's setters, not poke at params, and pass `this` straight to setPositiveButton and setNegativeButton. It is already the click listener, so `which` still gets recorded the same way. The choice between custom view and message stays as it is. The `which` default stays too.

There are edge cases to check. Button text or icon may be null for some preferences, and the AppCompat builder probably just omits the button in that case. AppCompat's dialog also needs a Theme.AppCompat-derived context, so I have to confirm the context passed here carries one. Subclasses that read `builder.params` or treat `dialog` as a MessageDialog will need updating, and so will the restore path that follows creation. A test should open the preference and check that title and message or view appear. It should check that positive and negative clicks set `which`, that a plain dismissal leaves it negative, and that the dialog comes back after a configuration change.